The logging utility and the host's helper accessors have been renamed across the SDK. The ad web view class still calls the old logging methods, the old debug-background check and the old density getter, so it no longer builds against the rest of the module. It should be brought in line with the current names while keeping its behaviour. Errors, warnings and info messages should still go out at the same levels. Size changes should still be reported to the plugin in density-independent units. The debug background colour should still follow the host's debug setting.

This class reports failures through the shared Log helper. It uses the long-form method names for each level: error when downloading content fails, when the web view fails to initialise, or when loadUrl gets a null URL; warning for cookie flushing, background colour and destroy failures; and info for the destroy notice and the creative-height fallback. Elsewhere in the module, callers such as the bridge, the web view client, the colour helper and the MRAID plugin functions are moving to short forms: e, w, d, and l where warnIfDebug used to be. The old names are probably gone from Log, so every call site here has to follow or the class stops compiling.

The same goes for two host-side calls. updateBackgroundColor asks host.isDebugBackgroundEnabled() to pick the colour. onSizeChanged divides the new width and height by host.getHelper().getDensity() before calling informPluginSizeChanged. The helper's other accessors are being renamed in the same sweep: getBatteryStatus2, getAdjustedScreenSize, getLastKnownLocation and getPermissions. So I point these two at isDebugEnabled() and getDensity2(). The "2" suffix is unclear to me. I still need to confirm that getDensity2 returns the same display density as before, because the pixel-to-dp division depends on it. If it returned something else, the plugin would get wrong sizes without any error.

I am not adding wrappers or aliases that keep the old Log names alive. The rest of the module is moving to the short names, and keeping both sets would leave two vocabularies for the same levels. Each call maps one to one onto its level: error to e, warning to w, info to i. The message strings stay exactly as they are, so the log output reads the same. No call in this class uses warnIfDebug, so l does not come into play here.

The debug check is the part where behaviour could change. If isDebugEnabled is a broader flag than the old background-specific one, the debug background colour would now show whenever debugging is on, not only when the background option is set. I need to read the host's implementation before calling this a pure rename. The density getter needs the same check. The delayed creative-height injection and the catch blocks around it stay as they are. Other classes that still call the old names, in files I have not touched yet, must be updated too, or the build will still fail.

For tests, the first goal is that the module compiles with no old-name references left. After that, a test should check that onSizeChanged sends the plugin width and height divided by the helper's density. It should also check that the background colour matches backgroundColorFor called with the host's debug flag, for both true and false. Finally, a null URL passed to loadUrl should log at error level and load nothing.